The search-mode enum is nested in the main view class VMain. Actions and sequences that only need to check or pass the current mode therefore depend on that view class. The enum should become independent of the GUI view so that non-view code can use it without reaching into the view package.

Right now SeqNewEvent imports eelk.koguja.view.VMain only for VMain.SearchMode.PERSON. It uses that constant to compare against getVMain().getMode() and to call getSelectedResults when it picks the selected persons for a new event. Many actions and sequences follow the same pattern. AFileNew and AFileModify switch over every mode, from PERSON and BAPTISM through DONATION. The mode is session state rather than view state, so I am moving the enum next to Session as Session.SearchMode and pointing every user at it.

I could keep a forwarding alias in VMain, but a Java enum cannot be aliased cleanly, so a straight rename of all references is simpler. VMain's getMode and getSelectedResults, and ResultComposite.getResult, probably need their signatures switched to the new type as well. The enum constants keep their names, so behaviour should be unchanged. A compile of the whole project is the main check. It should be followed by a smoke test that PERSON-mode selection still feeds SeqNewEvent.